The brightness helpers on Context are Java-style getter functions (getBrightness, getBrightnessAsFloat, getBrightnessMode). In Kotlin they read better as read-only properties. Callers such as the protobuf builder and BrightnessService should read brightness as a property, with unchanged values and behaviour.

The protobuf utility now calls context.getBrightness() and divides the result by 255.0. That scales the screen brightness into 0..1 before it is sent as a text misc param. BrightnessService uses the same extension family to back up settings and to fall back when the window attribute is null or negative. The extensions take no arguments and have no side effects, so extension properties fit Kotlin style better than get-prefixed functions. I am turning them into brightness, brightnessAsFloat and brightnessMode in the extension file. Keeping the old functions as deprecated aliases would leave two names for the same thing, so I am not doing that.

Every import and call site has to move to the new names: this file, BrightnessService, and probably other callers I still need to search for. A test should check that the sent misc value is unchanged, brightness/255.0 as before, and that the backup in BrightnessService still records the same brightness and mode.